The stream-reading helpers in StreamReader use meaningless parameter and local names, such as n and n2 for the readInto bounds and readUnsignedByte for a string's length prefix. That makes the wire format hard to follow. Give them names that say what they hold, with no change in behavior.

readInto fills array from the input by calling readFully with n and n2, then returns the array. The names hide that these are the offset and the length. readString reads an unsigned byte into a short that it calls readUnsignedByte, which is the same as the method it came from. A zero means a UTF string follows. Otherwise that byte is the number of character-table indices to read. So I'm renaming the parameters to offset and length, and the local to length. The comment above readString already talks about a "length byte", so the new name matches it.

This is only a rename. Types, the zero check, the loop starting at StreamReader.counter[0] and the catch path all stay as they are. Callers pass arguments by position, so nothing else has to change. The same kind of renaming is happening in ArrayLoader. A test should check that readInto still fills the given slice and that readString still handles both the zero-length UTF case and the indexed case.